The lambda classes return `tb.n_2.a` where they mean "return Unit". `tb.n_2.a` is an unclear alias that hides what the value is and ties every callback to that holder. The wanted outcome is for each of them to return the standard Kotlin Unit singleton directly, so intent is obvious and consistent across the codebase.

In `i0_2.invoke`, both switch branches draw through `p1.d_2.p` and then return `tb.n_2.a`. The first branch draws when `manager.s` or `manager.t` is true. The second draws with an alpha clamped by `o5.e_2.o` to the range 0 to 1. The sibling classes declare `kotlin.Unit unit = tb.n_2.a`, so that field probably holds the Unit value, but the name says nothing about it. The fix is to return `kotlin.Unit.INSTANCE` in each branch.

I prefer replacing every reference over renaming the holder, because the holder itself adds nothing. The same replacement has to go into every callback that still returns `tb.n_2.a`. Most of these are `hc.a_2`, `hc.c_2`, `hc.e_2`, `hc.f_2` and `hc.g_2` implementations, plus the local `unit` variables. After that, `tb.n_2` may have no users left, which still needs a check. Drawing behaviour and the alpha clamp do not change. A test should confirm that `invoke` still returns the Unit instance from both branches and that the draw calls are unchanged.